Once the item screen has been opened and closed, it still follows the cast session. If a cast device connects later, the dead screen's cast player can start playing again. Closing the screen should stop it reacting to cast connection changes. The existing cast test should also check this, because a screen that stays tied to the session leaks and acts on its own.

Today ItemActivity sets up castPlayer to follow the CastContext session. Loading the one-item queue and turning on playWhenReady when a device connects both work, as does showing the "Fim da Transmição..." toast on disconnect. Nothing lets go of that link when the activity goes away. The session listener probably holds a reference to the screen through castPlayer, so the destroyed activity stays reachable. A later setDeviceConnected(true) still reaches it and turns playWhenReady back on. The fix I want is an onDestroy override that calls super and then castPlayer.release(). I'm not clearing the listener by hand somewhere else: release is the player's own teardown and drops the session listener with it. I should probably check that release copes with no session ever having connected.

The existing test opens the screen through the open helper, which gives me no hold on the lifecycle. So I'll build the activity with Robolectric.buildActivity and an Intent carrying ITEM_BUNDLE_EXTRA, calling saveChannels first so the data is there. The assertions for the menu item, queue and toast stay the same. Then I'll drive pause, stop and destroy, set playWhenReady to false, reconnect the device, and assert playWhenReady stays false. That checks that a destroyed screen no longer reacts to the session.